The notification fragment's binding class does not match the data-binding base class it extends. Its field-change hook and executeBindings have the wrong name, parameter order or visibility, and the nav click posts through an unclear method name. The binding should override the framework hooks correctly so notification screen updates and nav clicks work again.

Today FragmentNotificationBinding overrides a method called A0(int localFieldId, int fieldId, Object object) and a public executeBindings(). The base binding's change hook is onFieldChange, which takes the object before the fieldId, and both hooks are protected there. As written, A0 probably never receives LiveData change notifications. The switch on local field 0 (isRefreshing) and 1 (notifications) needs to be reached through onFieldChange with the parameters in the right order, so fieldId and the object don't get mixed up. I'm also making executeBindings protected to match the base declaration. The nav click handler calls navClickEvent.i(...). The intent is to post an Event wrapping EmptyValue.INSTANCE, so I'm switching it to postValue.

The same renames are happening across the other binding classes (comment, brine-nix, feed search), so this file should follow that pattern. A test should check that changing isRefreshing or notifications marks the right dirty bits and rebinds. It should also check that a nav click with a non-null view model posts exactly one event, and that a null view model does nothing.